Pull-to-refresh screens decide whether content can be pulled down through a helper of our own, with some callers going through it by a second entry point. The behaviour should come straight from the pull-to-refresh library's stock check, so that every list screen follows one rule and a duplicate wrapper no longer needs upkeep.

In SpaceListFragment, the pull-down check returns false while adapter.isLoading() is true, because a refresh and a load-more must not overlap. Otherwise, inside an enclosing condition that returns false when it fails, it hands off to PtrUtils.checkContentCanBePulledDown(frame, content, header). That helper probably just wraps the library's own check. Other fragments call PtrUtils.canPullDown for the same purpose, so we have two spellings of one idea. I will import in.srain.cube.views.ptr.PtrDefaultHandler and call its static checkContentCanBePulledDown with the same three arguments. The adapter.isLoading() guard and its early false stay where they are.

This only holds if PtrUtils really matches the library's logic, and I still need to check that, mainly for the canPullDown callers. The sibling fragments need the same swap. Where they import PtrHandler from our package, they move to the library's PtrHandler. Once no caller is left, PtrUtils can go. A test should confirm two things: refresh stays blocked while loading, and when not loading, the answer at the top of the content is the same as before.